Pull-to-refresh on a browser tab is not dependable. When pull refresh is on, either through the plugin's pullRefresh value or, when that is unset, through app feature 3, a tab's page sits inside a swipe layout. Letting go of a pull past the trigger distance should reload that tab's page, and the spinner should stop once the page finishes loading. The tab should also keep its image and QR long-press helper for pages that ask for it.

Today TabPanel wraps the web view in a plain androidx SwipeRefreshLayout. Its refresh listener is a CallbackAdapter resolved from this class's package, with kind 3 and the web view as target. That adapter is a large multi-purpose class that branches on kind, and I can't tell from here whether kind 3 with a web view target really ends up reloading. I'd rather not push another case into that switch, so I'm adding a small dedicated dialog.CallbackAdapter that implements only OnRefreshListener. Its target is the TabPanel itself, and it calls webView.reload(). Holding the panel means it always reloads the web view the panel currently holds. The big adapter drops SelectDialog.OnSelectListener but keeps its other duties, and its showSaveResult cast moves to BrowserHelper, the long-press helper's name that TabPanel now constructs.

I'm also replacing the layout field's type with refresh.RefreshLayout. It has to stay a SwipeRefreshLayout subclass, because callers and the test treat it as one. It probably needs to know better when the web view can still scroll up, but that deserves a look. The page-finished handling elsewhere has to clear the refreshing flag. A Robolectric test should check three things: the refresh layout is the web view's parent inside R.id.container, calling the registered listener gives exactly one reload, and onPageFinished leaves isRefreshing false.